MayaStorageJobService has two problems. Its debug logging depends on comparing Build.USER with Build.TYPE, which has nothing to do with whether the build is a user build. Also, when the system stops the job, the job-finished receiver stays registered. Debug logging should be off exactly on user builds, and a stopped job should not leave a stale receiver behind.

The Debug flag is computed as !Build.USER.equals(Build.TYPE). Build.USER is the name of the build account and Build.TYPE is the build type, so the comparison is almost never true and Debug ends up on even in user builds. The intended check is whether the build type is "user". Putting the literal first, as "user".equals(Build.TYPE), also avoids a null dereference. In onStopJob the service logs and then broadcasts the STORAGE_JOB_CANCEL intent, but jobFinishedReceiver, which is registered with LocalBroadcastManager, is never unregistered on this path. The stopped service can therefore stay referenced and react to a late "finished" broadcast.

I'll unregister jobFinishedReceiver through LocalBroadcastManager at the start of onStopJob, before sending the cancel. I still need to check whether the normal completion path already unregisters it. Per the Android docs, LocalBroadcastManager tolerates unregistering a receiver that is not registered, so a double unregister should probably be harmless. A test should confirm that after onStopJob a finished broadcast no longer reaches the receiver, and that Debug is false when Build.TYPE is "user".